In the channel details screen, several names no longer say what they hold. The field that keeps the playlist-details fragment opened from the playlists tab is called as if it were a video. The item-click handler's parameters are generic placeholders (arg0 to arg3), which hides that one of them is the tapped position. That makes the back-press and click paths harder to read and easy to misuse. The names should say what each thing is, and behaviour must not change: the same playback broadcast, the same fragment pushed, and the same back handling.

Right now ChannelDetailsFragment keeps a VideoListFragment3 in a field named openedVideo. It is assigned in two places, both on the playlists side. One is onItemClick when currentTab equals playlistsTab, and the other is the second open path further down, guarded by a bounds check against playlistEntries.size(). In both places it is built from an ItemInfo taken from playlistEntries and then pushed through fragmentHelper.addFragment. handleBackPress checks whether it is non-null and visible, calls fragmentHelper.goBack, and restores the title. So the field always holds a playlist-details fragment, never a single opened video, and the name points readers the wrong way. I'll call it playlistFragment so the back check reads as "is a playlist panel open".

onItemClick still uses arg0, arg1, arg2 and arg3. arg2 is the important one. It goes into the "this.Position" extra of the clickplay broadcast and also indexes playlistEntries. Naming the parameters parent, view, position and id, as the AdapterView callback does, makes both uses plain. A rename also fits better than a wider restructuring such as merging the two playlist-open paths, because this pass is only about readability and must not change the behaviour described above.

The same naming clean-up belongs in sibling classes that hold comparable references. PlaylistFragment's streamFragment and SubscriptionFragment's selected both hold a ChannelDetailsFragment, so channelFragment fits both. PlaylistFragment's mediaInfo2 becomes channelInfo, and its receiver's value becomes position. PlaylistFragment3's account is really a playlist ItemInfo. CommentFragment's commentEditText is actually the send Button. Each of these is private or local, so renaming it touches only its own class. I still need to confirm that no reflection or string lookup depends on the old names, which seems unlikely.

No logic changes, so there are no new edge cases. The existing quirks stay as they are: the unchecked playlistEntries.get(position) in onItemClick, and the casts chosen by getIsEnablePlayer. Any test should pin behaviour down. A tap on the videos tab sends the broadcast with the tapped position. A tap on the playlists tab pushes a fragment for the matching entry. Back with that panel visible returns true and pops it. Back with it hidden falls through as before.